When the shape viewer is created a second time, for example after a rotation or other recreation, the catalogue of shapes grows with duplicate entries. Prev/Next then cycles through repeated shapes. Each creation should show the same single list of shapes, starting on the Cat.

In the activity's setup, each shape is added with Globals.listaSnakes.add: an English and Spanish name, three rotation values, and a torcer2 twist sequence. The list is static in Globals, so it outlives the activity instance. When Android recreates the activity, the same adds run again on the already-filled list. The size doubles, and the wrap-around of the Prev/Next buttons lands on copies instead of the real last shape.

The smallest fix is to clear the list right before the adds, so every creation rebuilds it from scratch. I could guard with "only fill if empty" instead, but clearing keeps the list identical to the source order every time, and that order is what Prev/Next relies on. It also discards any leftover entries from an earlier run. A test should recreate the activity and check that the size stays at the full count, with the Cat still first.